The purchase screen's default cancel listener, DefaultCancelAction, is typed against the unclear types x52, o42 and x12. SubscriptionWidget now wants a standard Kotlin Function0<Unit> for its cancel listener. The default should fit that type and still do nothing when called.

Today DefaultCancelAction extends x52, implements o42, and exposes c() as the entry point. c() calls a public no-argument invoke() with an empty body and returns x12.a. SubscriptionWidget's getter and setter for onClickCancelItemListener are moving to Function0<Unit>. So this default should extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. The sibling defaults in lessondetails (DefaultAction and the others) are moving to this form as well.

The catch is naming. Function0's method is invoke() returning Object, and Java won't allow a second no-argument invoke() returning void in the same class. So the empty method needs a new name. I'll call it doNothing(), which matches DefaultAction. The overriding invoke() forwards to it and returns Unit.INSTANCE.

The shared INSTANCE singleton and the constructor stay as they are. DefaultItemAction in the same package needs the matching move to Function1 with Sku. A test should check that INSTANCE can be assigned as the widget's cancel listener, that invoke() returns Unit.INSTANCE, and that calling it has no side effects.